The journal entry and group entry crypto helpers have their names swapped: the one called "encrypt" actually decrypts, and the one called "decrypt" actually encrypts. This misleads anyone reading the code, including the sync-disable path in settings. Names should match behaviour, and behaviour should stay the same.

Right now `JournalEntry.encryptRecord` only acts on entries whose state is Encrypted. It runs `decryptText` and its doc comment says the result is marked Decrypted. `decryptRecord` does the opposite, using `encryptText`. `GroupEntry.encryptSlot` and `decryptSlot` are inverted in the same way. The dispatchers `processRecord` and `processSlot` call the "encrypt" name when the item is already encrypted. They work correctly, but they read as nonsense. In `SettingsViewModel`, the path that turns sync off builds `decryptedEntries` by calling `encryptRecord`, which looks like a bug to anyone reading it.

I will swap the function names and leave the bodies alone. Swapping the bodies instead would change the doc comments and risk behavioural drift. Renaming keeps the logic identical, but every caller has to change with it. That covers both dispatchers, where the branches must swap so an encrypted item still goes to the decrypting function, and the settings view model. Both names keep the same signature, so the compiler will not flag a call site I miss, and that call site would quietly reverse direction. I still need to search the project for other callers. Tests should pin down that `decryptRecord` and `decryptSlot` turn an Encrypted item into a Decrypted one and leave other items unchanged. They should also check that the encrypt variants do the reverse, and that the process functions still toggle state correctly.